The microchip scanner screen's binding wires its two click callbacks through a class from the country-code-picker library instead of the project's own data-binding click callback. This ties the screen to an unrelated third-party internal. Clicks should be routed through the project's own callback type, so the binding depends only on project code.

Right now FragmentMicrochipScannerBindingImpl declares mCallback51 and mCallback52 as CountryCodeAdapter$4. It builds them with three arguments: the binding itself, a source id of 1 or 2, and a trailing 1 whose meaning is unclear. The binding already implements OnClickListener$Listener from com.bravobex.generated.callback, so the natural partner is that package's OnClickListener. It takes the listener and the source id, which is all _internalCallbackOnClick needs to tell the two clickable views apart.

I'll switch the import, both field types, and both constructions to OnClickListener(this, 1) and OnClickListener(this, 2). The source ids stay exactly as they are so the click dispatch keeps its meaning. The extra constant argument goes away. The same swap is needed in the other binding classes that use this adapter, such as the FAQ, contacts, notes and scanner-info bindings, so no binding still references the library class. A test should confirm that clicking each bound view reaches _internalCallbackOnClick with source id 1 or 2 as before. It should also confirm that the project builds without that import.